The star-rating filter dialog spells out its filter values ("ONE_STAR" through "FIVE_STARS") as raw string literals. Each value appears several times: once when restoring the saved selection and once in each click handler. These strings are the identifiers the filter sends to the server, so a typo or a later rename in one spot quietly breaks filtering or restoring a selection. Other dialogs have the same problem. The wanted outcome is that every star value comes from a single shared definition that the rest of the app's request code also uses, with no change in behaviour.

Right now StarsDialog hard-codes the five star identifiers. In the block that restores state from filterFragment.selectedDialogFilters.getStarsFilter(), each saved string is compared against a literal. If it matches, toggleView is called with the matching view id and the same literal. initButtons then repeats those literals in the click listener for each of stars1View through stars5View. So every value is typed three times in this file: the comparison, the restore call and the click handler. Nothing enforces that the copies agree, and they probably also have to match whatever the request-building code sends to the server.

These are request parameter values, so the natural home for them is HttpUtils, which already holds the URL helpers. I'll give it VALUE_ONE_STAR, VALUE_TWO_STARS, VALUE_THREE_STARS, VALUE_FOUR_STARS and VALUE_FIVE_STARS. An enum or a lookup table mapping view ids to values would remove more repetition. But StarsFilter and the saved selection store plain strings, and the restore loop compares strings. Switching to an enum would ripple into the model and its serialization. Plain String constants keep every signature and stored value as it is. The refactor stays mechanical, and it matches how the other dialogs are being handled.

The constants must hold exactly the same text as the current literals. Selections that were already saved and the server contract both depend on those values, so a change in content would make restore silently do nothing. The restore loop keeps its current shape: a separate if for each value, with no else. The comment above it explains why. A value that appears twice in the saved list toggles on and then off again. I'm not fixing that here, because this task is only about where the strings come from, so the comparison logic stays as it is. StarsDialog needs the new import of ru.elvitra.android.utils.HttpUtils.

The same treatment goes elsewhere. WorkingTimeDialog gets VALUE_ALL_DAY, VALUE_TILL_NIGHT, VALUE_TILL_MORNING and VALUE_TILL_TWO_HOURS. Its extra boolean argument to toggleView is left untouched. LogoutDialog uses HttpUtils.PARAMETER_COOKIE and PARAMETER_TOKEN, together with Constants.FORMAT_PARAMETER and Constants.TAG_ERROR_DIALOG, in place of its inline "Cookie", "%s=%s", "token" and "errorDialogTag". FORMAT_PARAMETER has to stay "%s=%s" so the header is still built as token=<user token>. Whatever code builds the stars query from StarsFilter probably still uses literals too. That needs a look, so the constants actually become the single definition the task asks for.

A test should pin the exact string values of the star constants, so a rename fails loudly. It should also check that a saved selection containing each value turns on the matching filterStars view when the dialog opens. Tapping each starsNView should then add and remove the same value from the filter the request is built from.